The PropertyDetail test helper always builds a fresh FarmList and loads farm 1's records before opening one of them. A test that needs to open several records from the same list, or to inspect that FarmList afterwards, can't reuse it. Tests should be able to keep one loaded list and open records from it, while existing callers keep working unchanged.

Today the static `open(int index)` does two jobs in one. It builds FarmList through Robolectric and waits for `listFarms` to get an adapter. It clicks item 0 and waits until the first item's text starts with "1315", meaning farm 1's records 101, 102 and 103 are listed. Then it clicks the item at the given index, takes the next started activity's Intent, builds PropertyDetail from that Intent, and waits for the pager adapter. Because the FarmList is local, a caller never gets it back. Every call pays for a full list setup and cannot check what the list started.

I'll split that at the natural seam. `farm1()` returns the loaded FarmList. `open(FarmList, int)` performs the click on `listFarms` and builds PropertyDetail from whatever `getNextStartedActivity` returns. `open(int)` stays as a thin wrapper, so current tests don't change. Calling `open` twice on one list should still work, since each click starts a new activity and `getNextStartedActivity` pops them in order. That is worth pinning down if a test opens two records in a row. A test should also show that opening by index from a shared list reaches the matching record.